The SecretDJ response model classes, including Custom, map their JSON keys with an annotation imported from `aa` whose name, `c_2`, is unclear. Nobody can tell from that name what it does or which library it belongs to. The models should use the standard Gson annotations directly, so readers know how keys bind and the code depends on a known library. The JSON key names must stay the same.

Custom carries fields such as Store, Places, PlacesVisited, Total, Hash, TopupAllowed and Offset. Each is tagged with `@c_2("…")` from the `aa` package, and the usage looks exactly like Gson's field-name binding. That opaque import is the problem. Anyone reading these models has to chase down what `c_2` is. The same pattern appears in Data, LikeInfo, Store, ItemsItem, Image, Action, ActionsItem and SecretDjResponseBase. A voucher request elsewhere also pairs it with `a_2`, which plays the role of Gson's `@Expose`. So I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one.

I considered renaming or wrapping the `aa` annotations. That would keep an indirection nobody needs. I keep every key string and every field type exactly as it is. Total stays a String, so callers still parse it. The other models should all move together, because a model left on the old annotation would read inconsistently. I still need to check that Gson is a declared dependency and that nothing else references `aa.c_2`. A useful test deserializes a sample Custom payload and asserts that every field, including the nested Store and Places, is populated under the same capitalized keys.